The Result chain helpers have piled up duplicate aliases for the same behaviour: handleSuccess, onSuccess, mapResult and handleSuspend on the success side, reportError, handleFailure, handleResult and report on the failure side, plus a ResultHelper object. View models use them inconsistently and readers can't tell which one to pick. We want one success helper and the existing failure helpers, used the same way everywhere, including in the feedback view model.

Right now the helpers file defines handleSuccess as the real inline success helper. onSuccess, mapResult and handleSuspend just forward to it. onFailure and handleError do the failure work, and reportError, handleFailure, handleResult and report forward to those. The feedback view model chains doFeedback through handleSuccess and reportError. It sets mutableCommitResult to true only on success and lets failures take the default toast. I'm keeping onSuccess as the single success name because it reads as a pair with onFailure. I'm keeping handleError for the plain toast-only path. Every alias and the ResultHelper object can go.

onSuccess has to stay inline so blocks that call suspend functions still compile. SettingActivityViewModel nests doRegisterTourist inside unregister's block, so it depends on that. Once the aliases are deleted, every caller has to switch: here, MineFragment, Setting, Splash, Track, Vip, and probably others. I still need to check that no remaining file imports a removed name. A test should confirm that a failed feedback leaves commitResult untouched and still shows the toast.